Watch-face tests each write config keys their own way. One test class has a private helper that writes a key through WatchFaceUtil and idles the looper. Another test builds the DataMap inline. This setup is duplicated and new test classes would have to copy it again. I want one shared way for any test to set a config key the same way a settings screen does.

Right now WatchFaceConfigAndTapTest keeps a private writeConfig that builds a DataMap with one int. It passes that to WatchFaceUtil.overwriteKeysInConfigDataMap with the WearApplication's feature path and a callback returning null, then calls WatchFaceHost.idle(). WatchFaceDrawTest does the same inline for TWELVE_MODE and SECOND_TIMEZONE in a single DataMap. WatchFaceHost is already the shared test helper with static setTime and idle, so a static writeConfig(String, int) belongs there. It gets the application from RuntimeEnvironment instead of a test field, so any test can call it without holding an Application.

One design point: writing two keys as two separate calls replaces one combined overwrite. That should give the same end state, since each call overwrites only the given keys, but I should still check this against overwriteKeysInConfigDataMap. Each call idles the main looper, so the watch face sees the update before the next draw.

Then I remove the now-unused DataMap and WatchFaceUtil imports from both test files. The existing assertions stay as they are: the "3" text in twelve-hour mode, the custom shortcut and the widget colours. They cover the helper's behaviour.